The environment test opens the debug console activity and never closes it. That screen stays alive for the rest of the process and can interfere with other tests that share process-wide state. The test should check the console text as it does now and then close the screen fully, so that later tests start clean.

Right now EnvironmentTest builds DebugActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then reads the title and audit TextViews and checks the title against the HostRepository environment and the audit against a fixed string. Because the controller is gone, the activity can't be taken through pause, stop and destroy. It stays resumed after the test, and anything it observes or registers lives on in the shared process. Nearby tests are probably fragile in the same way: ConfigWorkersTest now resets AdvanceConfigRepo's process-wide LiveData before it runs.

I want to keep the controller, get the activity from it, and once the assertions are done drive controller.pause().stop().destroy(). That is the same teardown the old MainTabActivityTest used. A reset elsewhere would be a workaround for one shared object. Ending the lifecycle fixes the leak at its source. The existing assertions on the title and audit strings stay exactly as they are. The only extra thing the test now confirms is that the activity goes through pause, stop and destroy without throwing.